The selection dialog inside GoodsSelectionPanel is harder to read than it should be. Its session field is named session2, which says nothing about what it holds: the inner session taken from the outer session's metadata, which the dialog owns and closes. Every use of the panel is also wrapped in a cast to GoodsSelectionPanel, which adds noise. I want the field to have a name that says it is the inner session, the casts gone, and the comments kept in step. Behaviour must not change, including tab restore, settings saving and session closing.

In the dialog, loadContent fetches the inner session from outerSession.getMetadata().getSession() and keeps it in a private field called session2. It loads the Setting through that session, selects the saved tab on the panel's tabFolder, and defers a manual tabChanged(null) call through MessageDialogs.invokeLater. Then it passes the session to super.loadContent. On close, onBeforeClose calls super.onBeforeClose first, then reloadList, which saves the list panel's settings. After that it stores the tab index and the keep-display flag, writes the Setting through the session, clears the table lock, and closes the session. The logic works. The trouble is the name: "session2" only says there is another session somewhere. The inner-versus-outer distinction that the comments keep explaining is missing from the name itself.

I'll rename the field to innerSession. It matches the existing outerSession parameter and the "inner session" wording in the field's doc comment. The field is private and used only within this file, so nothing outside has to change. Comments that name the field have to be updated with it: the one about deferring tabChanged, the ordering note in onBeforeClose, and the one on reloadList in the outer class. If I leave those, they point at a name that no longer exists.

The casts like ((GoodsSelectionPanel)panel) are probably redundant. The dialog's panel reference is most likely already typed as GoodsSelectionPanel, perhaps through a generic base dialog. I'll confirm that before dropping them. If it were typed more loosely, removing the casts would not compile, and I would have to keep them or tighten the type elsewhere. The casts still reach the private members tabFolder, tabChanged and reloadList, and that works because the dialog is nested in GoodsSelectionPanel.

I'll keep the order of operations exactly as it is. The list settings and the Setting must be written before lockTable(null) and close(). The deferred tabChanged must still run after super.loadContent has loaded the session into the panel. There is no new logic to test. A regression check should open the dialog, switch tabs and toggle keep-display, then close and reopen it. It should confirm that the tab index and flag are restored, the list settings persist, and the inner session ends up unlocked and closed.